The model's API for change notification and weather data is being reshaped. The change event is now a public field on the model instead of a getter. Current precipitation now lives under the weather's sky data instead of "current". The widget controller and views have to compile and behave as before against the reshaped model.

Right now AbstractWidgetController reaches the model's change event through getChangeEvent(). It registers locationListener in onStart and removes it in onDispose, alongside the tracker's changeSignal listener for settings. The model is moving to expose the event as a public changeEvent field. That matches how the tracker already exposes changeSignal, so these call sites have to follow. I could add a compatibility getter on the model, but that would leave two ways to reach the same thing. Updating the callers keeps them consistent.

The important constraint is symmetry. onDispose must remove exactly the listener instance onStart added, on the same event object, or a disposed widget keeps redrawing. Both sites use this.locationListener, and the only change is how the event is reached, so that holds. Elsewhere, callers such as PrecipitationChanceView switch from weather.current.precipitation to weather.sky.precipitation, and other callers probably need a look too. A test should start and dispose a controller, fire a model change afterwards, and confirm no update happens.